The profile edit screen is out of step with the rest of the app and does not build. The shared binding helper it uses has been replaced, the birthday field in its layout now has a different id, and the profile edit view model now exposes its state and events through getter functions rather than properties. Sibling screens are already moving to the new forms, and this screen also needs the same explicit Hilt base-class setup they use. It should compile and behave exactly as before: loading and showing the profile, the birthday picker, saving, and showing errors.

Right now ProfileEditActivity extends AppCompatActivity under @AndroidEntryPoint and builds its binding with lazyBindContentView<ActivityProfileEditBinding>(R.layout.s). It reaches the birthday field as binding.birthdayEditText in five places: the click listener that opens the DatePickerDialog and the text it reads inside that listener, the picker callback that writes the chosen date back, the profile observer that fills in a stored birthday, and the save handler that reads the text. It observes the view model through the properties profileLiveData, earnedStampResultLiveData, loadingLiveData, saveEvent, savedEvent and errorLiveData.

Each of those references now points at something that has moved. The binding helper is replaced by dataBinding, and SaveBaseLocationActivity and BrandShopListActivity are switching their imports at the same time. The generated binding for this layout calls the birthday field textInput. ProfileEditViewModel exposes getProfileLiveData(), getEarnedStampResultLiveData(), getLoadingLiveData(), getSaveEvent(), getSavedEvent() and getErrorLiveData(). BrandShopListActivity already extends Hilt_BrandShopListActivity, and SaveBaseLocationActivity is moving to Hilt_SaveBaseLocationActivity. So I'll extend Hilt_ProfileEditActivity and keep @AndroidEntryPoint, which is probably the form the build needs when the Hilt plugin doesn't rewrite the superclass.

I'm choosing a plain rename and rewire and leaving the logic alone. I could keep a local alias named birthdayEditText to make the field's role easier to read. But every other field here is used straight from the binding (labelTwo, textInputTwo, spinnerOne through spinnerThree, progress), so an alias for just this one would be inconsistent. The name textInput is vague next to textInputTwo. The parse comment in the click listener and the date handling make its role clear enough, so I'll leave it. Likewise, the view model calls change only in how they are reached. The lambdas passed to observe and observeEvent stay the same.

The behaviour I have to keep is subtle in places. An empty or unparsable birthday opens the picker on 2000-01-01. DatePickerDialog's month is zero-based, so the callback adds one when it builds the YearMonthDay, and birthday.month - 1 shifts the starting month back. The date is shown in the "yyyy年MM月dd日" pattern via formatWith(). Spinner selection uses ordinal + 1, and the save handler's casts to the adapter Item types only hold while initView installs those adapters. The keyboard is still hidden through textInputTwo's window token when the save event fires. None of this logic changes; only which field and which accessor it goes through.

One thing still needs a look: whether each getter returns the same LiveData instance every time. observeState calls each one once, so a fresh instance per call wouldn't break this screen. It would be surprising, though, and worth confirming in the view model. I also need to check that R.layout.s is still the right layout for ActivityProfileEditBinding under dataBinding. I need to make sure textInput really is the birthday field and not a different one. Other screens using the old helper or old property names will need the same treatment, but those are separate.

A test should check that a loaded profile fills in the email label, the name, the formatted birthday and the spinner selections at ordinal + 1. It should check that tapping the birthday field with an empty value opens the picker on 2000-01-01, and that picking a date writes it back in the expected format with the month correct. And it should check that save passes the current birthday text and the selected spinner items to onClickSave. Together those would catch a field wired to the wrong id or a month that is off by one.